The table class no longer builds against the reworked game service, player info and notification helper: the names it relies on for listing the players at a table, reading a player's protobuf payload, building a notification, reaching the helper's handler and checking whether the game service is up have all changed. The table must keep doing what it does today. It loads the spectator map keyed by user id and marks who is seated. It posts the background notification for the active table. It tells listeners in initTable whether the game service is available. None of this behaviour should change.

The table reads several things through other services. It builds its spectators map lazily from the game service's player list, keying each IPlayerInfo by the userId of its PlayerData payload and setting seated from isSeatedPlayer. That check matches the same userId against the places. When the app is in the background it builds a notification through the helper and posts it with the fixed id 0. It then drops any earlier delayed message for the tag on the helper's handler and queues a new one. In initTable it puts KEY_IS_GAME_SERVICE_AVAILABLE into the bundle from a public available field on the game service.

The other components now report readiness through an overridable isReady() rather than a field. Results travel in a field called message, as ResponseEnvelope does. The player info payload, the game service's player listing and the helper's builder factory and handler follow the same renaming. So the table has to call getTablePlayers, read spectator.message, call createNotificationBuilder, use messageHandler and ask isReady(). I only adapt the call sites and keep the control flow as it is. I don't wrap the old names in shims, because the services now expose a single readiness method and a second path for the same answer could drift from it.

Two spots need care. First, I am assuming getTablePlayers returns the same set the old spectator call did, seated players included, since seated is still computed per entry. I still need to confirm that in the game service. Second, isReady() is a method that subclasses may override; some components simply return true. I should check that the game service's version answers what the old flag meant, or listeners will be told the service is ready too early. The cast of message to PlayerData also has to stay valid for every entry the new listing returns.

Any other readers of these renamed members elsewhere in the project need the same update. A test should pin down that the spectators map is keyed by the payload's userId. It should check that isSeatedPlayer matches on userId only, and that the initTable bundle's availability flag follows isReady(). It should also check that the background notification still posts under id 0 with one pending delayed message per tag.